In RaetselsteinBlock, the ServerPlayer parameter of pruefe is named "szene" ("scene"). That is misleading, because the parameter is the player who solves the puzzle and then gets the message and reputation. The name should say what the parameter really is, so the method reads clearly and matches the naming used elsewhere.

The method pruefe(ServerLevel, BlockPos, ServerPlayer szene) takes the player who triggered the check. Once the group is solved and bolts are still open, it plays the vault shutter sound. If that player is not null, it sends them the "Das Rätsel ist gelöst" message and calls Ansehen.gib with 5 reputation. The name "szene" says nothing about that role, and it is unclear why it was chosen. I am renaming it to "spieler", which is the name TorBlock already uses for its ServerPlayer in entityInside. TorBlock is also getting similar clean-ups in this pass (serverweit becomes serverWelt, behelf becomes von).

This is a pure rename of a private method's parameter, so callers pass the argument by position and need no changes. I have to update every use inside the method: the null check, the sendSystemMessage call and the Ansehen.gib call. Behaviour stays the same. The early return on offen == 0 and the null guard are untouched. There is no new logic to test, so a successful compile is the main check.